The RunApp check waits only until the third banner has an image, then counts how many banners show one. Its count can come out low when the first two are still loading. It should wait for all three, as FeaturedPageTest does, so the printed count is dependable.

Right now RunApp.run opens MainActivity through FeaturedPageTest.open, keeps its own copy of the three banner ids, and polls until the third ImageView has a drawable. It then counts drawables across all three. Nothing guarantees the images arrive in order, so the first or second banner can still be empty when the loop runs. The printed "Banners:" number then depends on timing. FeaturedPageTest has the same id array and a separate wait loop that checks every banner.

Instead of widening the condition in two places, I'm putting the array and an all-banners wait into FeaturedPageTest as shared package-level helpers. RunApp will call them rather than copy them. The banner test and the cache-reopening test can use the same helper, so the id list lives in one spot. The wait now requires every banner to have a drawable. Once it returns, the count should be three unless waitFor gives up first. What that timeout does is worth checking.